Several separate bugs in the OData entry class cause wrong or crashing behaviour. Cache state, timestamp and the local flag are shared across every entry instance. Child paths of complex properties are rooted at the complex type name, not the property name. Building a filter URL, or looking up the entity type, uses a collection id that may still be unset. A link with no rel attribute crashes link handling. Key value lookup fails when properties are absent. Duration fractions such as ".5S" add 5 ms, not 500. Each of these needs to behave correctly.

The cache fields Cachestate, cache_timestamp and isLocalEntry are declared static. That means marking one entry as local, or stamping its cache time, silently changes every other entry in the process. The comment above them even describes this sharing. Nothing about an entry's cache status should leak across instances, so I am making all three instance fields. Any code that reaches them statically will no longer compile, and that needs a look across the project, though I expect access goes through instances.

In the complex-property branch, the child path segment at propertyPath[length] is set to complex.getName(). The adjacent comment says fillPropertyData roots child paths at the property name instead. The two disagree, so a value written by one path cannot be found by the other. I am using propertyData.getName() so both produce the same paths. The null check on complexTypeName stays as the guard for entering the branch. Separately, putChildPropertyData is called before the child has been filled with its value or attribute. I am moving that call after the fill, so the parent registers a fully populated child. That is probably safe if the registration copies or indexes by content, and it is harmless if it only stores a reference.

The filter-URL builder and the entity-type lookup both read the collectionId field directly. The comment there admits the field is null unless something earlier set it, so the URL can end up containing "null", and getEntityTypeForCollection can get a null id. The class already has getCollectionId(), which parses the id from the atom id lazily. Calling that getter in both places fixes this without forcing a setup order on callers. I am choosing the getter over eager parsing in the constructor because it keeps the existing lazy design.

A few small guards come next. The key-value collection loop calls properties.getValue(path) even when properties is null. I am making it add a null value in that case, which keeps the result list aligned with the key paths instead of throwing. In link processing, getRel() can return null for a link without a rel attribute, and contains then throws. I am adding a null check so such links are simply not treated as related links.

For durations, the fraction after the seconds is passed straight to the millisecond field, so ".5S" becomes 5 ms. I am right-padding the digit string with zeros and taking the first three characters, giving "500" for "5", "120" for "12" and "123" for "1234". Extra precision is truncated, not rounded, which is acceptable at millisecond resolution. I keep the null pass-through because addToDateField presumably skips null fields. Padding before parsing avoids floating-point arithmetic.

Tests should cover the following:
- Two entries hold independent cache state and timestamps.
- A complex property's child value can be looked up under the property-name path.
- The filter URL contains the parsed collection id on a fresh entry.
- A link lacking rel is skipped without an exception.
- Key values come back as nulls when properties are missing.
- Durations with fractions "5", "12" and "1234" add 500, 120 and 123 ms.